Edge labels today can only be placed at an offset from the middle between the edge's end points, which is how their box is computed. Node labels are getting real label models that can turn a box into a parameter and a parameter back into a box. Edge labels need the same ability. Then dragging an edge label can snap to the places its model offers, and changing a label's position keeps its box where it is on screen. A label in the FREE position, or one with no model set, should still behave as a free offset.

Right now EdgeLabel keeps a labelModel typed as EdgeLabelModelParameter. When there is no model or no edge, getBestParameter falls back to offsetFor. The shared YLabel is moving to a getLayout that asks the subclass three things: isPlaced, place, and parameterFor. getBox will derive from that layout, and setPosition will recompute the parameter from the current box. So EdgeLabel has to answer those three, and LabelHandler also needs getModel to call findCandidates on.

I'll mirror what NodeLabel does. getModel returns the labelModel cast to EdgeLabelModel only when the position code is not NodeLabel.FREE and the object really implements EdgeLabelModel. Otherwise it returns one shared FreeEdgeLabelModel. That way every label always has a model, and the free case reproduces the old middle-plus-offset placement. I'll add setModelParameter(EdgeLabelModel, Object) that passes through to setLabelModel, so callers can set a model and the parameter it made together.

isPlaced needs both an owner and a real edge, matching the guard already in getBestParameter; without it, place and parameterFor would dereference a missing edge. place and parameterFor pass the source and target realizers through to computeOutline and getCandidateValue.

One edge case: a parameter made by one model must not be read by another. Switching to FREE through setPosition avoids this because it recomputes the parameter from the current box. Tests should pin down a few things. A FREE or model-less label's box should match the old offset result. setPosition should leave getBox unchanged. A label without an edge should be centred at (0, 0).